When a work is uploaded with several photos, the server does not receive the last photo intact, so the saved work ends up one image short or broken. Every chosen photo should arrive whole, so that a work sent with three photos is stored with three.

In the upload, each selected path in mSelectList goes into the RequestParams as a File part named "file" plus its index. The loopj 1.4.4 client computes a File part's length 2 bytes short. The server then cuts off the final part, which is why the last photo goes missing. I can't change the library here, so I'll send each photo as a stream and pass the file name explicitly. A streamed part is written whole, and it keeps the same part names. Opening FileInputStream can throw FileNotFoundException, and the existing catch already shows the "照片不存在" toast for that, so the error handling stays as it is.

The streams probably aren't closed until the request finishes, and that still needs a look. Duplicate paths in the selection would add extra parts, so the picker should only add a path once, even when a scrolled grid re-fires the checkbox. A test should upload three photos and check that imgCount is "3". It should also scroll the picker and confirm the selection stays at two.